When a notification reload returns a body that fails to parse, the existing notification list is already cleared, so the user sees an empty list instead of the previous notifications. A failed refresh should leave the current list unchanged, and only a successful parse should replace its contents.

Today, when NotificationListFragment.notifications already exists, the thread locks it, calls clear(), and only then builds a JSONObject from the response body and runs parseNotifications on it. If building or parsing throws, probably a JSONException or something from the parser, the list has already been emptied, and the user is left with nothing. The first-load branch does not have this problem, because there is no earlier data to lose.

The fix is to parse into a local List before clear() runs, so any exception is thrown while the old contents are still there. I keep the parse inside the synchronized block to keep the change small, even though parsing could move outside the lock. Holding the lock while parsing makes readers wait a bit longer, which should be fine. A test should feed malformed JSON after a good load and check that the list keeps its old items, and also check that a valid response replaces them.